The resend frame has several raw integer literals where named library constants belong. The close-confirmation dialog is built with option and message type 1 and 3, and its result is branched on cases 0, 1 and 2. Every number-field validator clears an emptied value with setNull(1). The behaviour is correct, but a reader has to know the Swing and DataExpress internals to tell which buttons the dialog offers or what kind of null is stored. The wanted outcome is that the frame's meaning can be read straight from the source, with behaviour exactly as it is now. The same cleanup is happening in the sibling frames.

On close, the frame calls JOptionPane.showConfirmDialog with the arguments 1 and 3. These are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The switch then treats 0 as "save and close" and 1 as "discard". The discard branch interrupts wireWorker before disposing. It treats 2 as "stay". Those are the YES, NO and CANCEL return codes. The column-change listeners for the warehouse, receipt, forwarder, packer and consignor numbers each call newValue.setNull(1) when the entered string is empty. The warehouse, forwarder, packer and consignor listeners also null their paired id and name columns with setAssignedNull. The value 1 is Variant.ASSIGNED_NULL, the same kind of null those setAssignedNull calls produce. Nothing is broken. The problem is that the numbers hide intent, and a future edit could easily swap a 0 and a 1 without anyone noticing.

My plan is a pure substitution. The dialog gets JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE, and the case labels become JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. These are compile-time int constants, so they are legal as case labels and the switch compiles the same. Every setNull(1) becomes setNull(Variant.ASSIGNED_NULL). I do not want to restructure anything here. The switch could be turned into if/else chains, and the empty-string handling could be pulled into a shared helper. Both ideas would widen a no-behaviour-change cleanup into something that needs real review. The other frames are getting the identical literal-to-constant treatment, and this file should match them.

On edge cases, the default branch of the switch stays. It covers CLOSED_OPTION (-1) when the user dismisses the dialog with the window's close control. Nothing I change alters which return values reach it. The empty-master-set check in the YES branch, which keeps the frame open, is also untouched. For the validators, I need to be sure Variant.ASSIGNED_NULL really is 1 and not UNASSIGNED_NULL. If it were UNASSIGNED_NULL, the stored null would change and could affect required-column checks. The setNull argument is an int-typed kind code. I should confirm that passing the constant needs no cast, which is probably fine since it is declared in Variant. The Variant import should already be present, because the validate signatures use it.

Beyond this file, the sibling frames receive the same substitutions. Some of them also replace locate(..., 32) with Locate.FIRST and calendar.add(5, ...) with Calendar.DATE. None of those patterns appear in this file as far as the hunks go, so no new imports are needed here. I should still grep this file for any remaining bare 32 passed to locate, or bare dialog codes, so the cleanup is complete.

Behaviour must be identical, so a test should pin that down. Driving the close action with a stubbed dialog should show three outcomes: returning YES with a non-empty master set runs the execute action, returning NO interrupts the worker and disposes, and returning CANCEL leaves the frame alone. A validator test should clear each number field and check that the value and its paired id and name columns all end up as assigned nulls.